Call sites of `places_search_request` and `places_detail_request` pass a bare `1` as the HTTP method argument. A reader cannot tell from that literal which method is meant. The fragments, the details activity and the list-rules test should name the method explicitly. Behaviour should stay exactly the same; only the intent at each call becomes readable.

Today every caller of `DataFetchServices.places_search_request` and `places_detail_request` hands over the integer `1` for the method parameter. In Volley's `Request.Method`, POST is 1, so these requests go out as POST. Nothing in the call tells a maintainer that, though. I'm replacing the literal with `Request.Method.POST` rather than adding a project constant or an overload, because Volley already defines the name. Keeping the same value means the requests themselves don't change. Switching to GET, which the search URLs might suggest, would change what hits the network, so that belongs in a separate decision.

The sites to update are `ListContentFragment_bydistance`, `TileContentFragment`, `DetailsActivity`, and the two calls in `ListRulesTest.searchUrlRanksByDistanceWithoutRadiusOrByPopularityWithin5Km`. Each needs an import of `com.android.volley.Request`. The test should keep pinning what it already checks. Distance ranking should add `&rankby=distance` with no radius. Popularity ranking should start with `nearbysearch/json?radius=5000&` and contain no `rankby`. Those assertions confirm the argument swap leaves URL building untouched. Any other callers passing `1` still need a search so they get the same treatment.